The UI screens import theme colours and the window-info helper from several inconsistent places: colours from `theme`, `colors` or `palette`, and `rememberWindowInfo` from `window`, `windowinfo` or `windowsize`. That makes it hard to know which source is authoritative and breaks as those older locations go away. Every screen, including the community Discover screen, should take colours and window info from one consistent source.

The Discover screen pulls `DropDownIconColor`, `PrimaryTextColor` and the selected and unselected chip colours from the `theme` package, and `rememberWindowInfo` from `window`. Other screens use `windowinfo.rememberWindowInfo`, `colors.*` or `palette.color`. Some files already import `WindowInfo` from `windowsize` while taking `rememberWindowInfo` from `windowinfo`, which shows how tangled this is. The fix is to point every colour import at the members of `ui.theme.PermitStatusColors` and every `rememberWindowInfo` import at `windowsize`. The Discover screen's body stays as it is, because the imported names are kept the same.

I import each member by name rather than importing the whole object. That way the call sites don't change. The one exception is the file that used `palette.color`, where I alias `PermitStatusColors as color` so its qualified `color.X` uses still resolve. I still need to confirm that `PermitStatusColors` really defines every name used, including the lowercase `bodyTextColor` and `listTextColor`, and that the `windowsize` version of `rememberWindowInfo` behaves the same as the old ones. The build compiling is the main check. A quick look at the Discover screen should also confirm the chip and dropdown colours are unchanged.